RepositorySyncCoroutine still overrides a resume hook that takes a raw value, while its coroutine base now expects the hook to receive a Result wrapper. The class should match that contract so it compiles again and repository sync keeps resuming correctly.

Right now RepositorySyncCoroutine overrides invokeSuspended(value: Any?). It also starts itself by calling invokeSuspended(Unit) on the fresh instance returned from create(frame, apiResult). The base contract now takes invokeSuspend with a Result argument, so this override no longer matches. The way I read it, the class has to follow the base class rather than keep a shim under the old name. A shim would leave two entry points, and the resume path would still go through the new one anyway.

The least invasive fix is to rename the override, take resumeResult: Result<Any?>, and read the inner value into a local called value at the top. That keeps every existing use of value in the variant/label branches as it is. The start call has to wrap Unit as Result.success(Unit). I still need to check how a failed Result is handled. Reading .value on a failure probably does not rethrow, and if so an error would slip into the state machine as if it were ordinary data. A test should check that a first run resumes with Unit and reaches label 1. It should also check that a resume carrying the API result reaches the later branch with that same value.